Sending or formatting a multi-line message in InteractionHelper changes the caller's list in place. Placeholders and colour codes end up written back into the list that was passed in, so a stored or config-loaded message template is spoiled after its first use. Callers' lists should stay untouched.

When msg is a List, InteractionHelper casts it to List<String> and loops with m.set(i, ...). In one branch it writes back the placeholder-replaced and colour-translated text, and in the other just the colour-translated text. Because m is the same object the caller passed, every call mutates that list. A template loaded from config and reused loses its placeholder after the first send, so later players get the first player's value. An immutable list, such as one from Collections.unmodifiableList, would make set fail outright.

The fix is to copy the list into a new ArrayList<String> before the loop and modify the copy, in both the placeholder branch and the plain colour branch. That needs the ArrayList import. Copying is cheap for chat-sized lists. It also avoids changing the method signatures or having callers copy defensively themselves. A test should pass in a list with a placeholder, call the method twice, and check that the original list is still unchanged.